In NumericUtils, isPrimeFrom40936 names its parameter n5. The name is unclear and does not match the other trial-division helpers in the codebase, which take n. Please rename the parameter, and the comment that refers to it, so it reads consistently. Behaviour must not change.

Right now isPrimeFrom40936 takes an int n5. It sets b4 to whether n5 is at least 40936, then tries divisors from 40936 while i5 stays at or below Math.sqrt(n5). It returns false on an exact division and otherwise returns b4. The comment says the body runs only once n5 reaches 40936 squared, 1,675,756,096, and that below that the result is just n5 >= 40936. The only problem is the name. n5 tells a reader nothing, and the sibling prime helpers being cleaned up alongside this one all use n.

I'm renaming only the parameter and its mentions in the comment. b4 and i5 stay as they are, to keep the edit small. The condition, the bound 40936 and the return value stay the same, so no edge case changes. Because it's a parameter, callers are unaffected. A test should check that the results stay the same below 40936, between 40936 and 1,675,756,096, and at a composite above that threshold.